In Model, the per-class attribute lookup helpers name their local ModelAttributes variable "okay". The name says nothing about what it holds and makes the code harder to read and maintain. It should have a descriptive name, and behavior must stay exactly the same.

Two static helpers in Model do a lookup in attributeCollection keyed by the object's class. The first is addModelAttributes. On a miss it builds a new ModelAttributes and stores it, then returns the entry. The second helper returns null when attributeCollection is null and otherwise returns whatever get finds. Both keep the result in a local called "okay", which reads like a boolean or a status flag rather than the attributes for a class. The purpose of that name is unclear, and it hides what the methods return.

I plan to rename the local to "attributes" in both methods. The cast, the null checks, the put-on-miss path and the return values all stay the same. The variable is local, so no caller or other file needs updating. I'm not touching the raw Class type or the cast, so the change stays a pure rename. Nothing new needs testing. Existing tests of attribute lookup and lazy creation should still pass, including the null-collection case in the second helper.